Code across the app returns or passes the unit value through an unclear alias, `x3.m_2.a`, and checks coroutine results through `B2.j5.b`. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers see what is being returned and the code reads as ordinary Kotlin-interop Java.

In EmptyStateView the ads backend call passes `x3.m_2.a` as the effect key, and the rotation effect's lambda also returns `x3.m_2.a`. Every lambda and composable block elsewhere does the same. The name says nothing. It is plainly being used as the Unit singleton, so I am switching to `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because the standard name is already self-explanatory and is what Kotlin-facing Java expects. Where a class holds the value in a local, like BackIconLambda or ToolbarIcon, the local's type changes to `kotlin.Unit` as well. In BannerEffect the result check moves to `kotlin.ResultKt.throwOnFailure`.

One point needs care. As an effect key in `K.d_2.e`, the value must stay the same constant object on every recomposition, or the ads fetch would restart. Unit.INSTANCE is a singleton, so that holds, as long as `x3.m_2.a` really was Unit. I still need to confirm that, and to check for leftover references in the files not yet touched. The StickerRulesTest call to `invokeSuspend` should keep passing with the new argument. A test should pin down that the ads request fires once and the rotation index still advances.